The check-in settings tests label their KDoc and the comments above each test with short codes such as "L30" and "L31" for the topics tab and the general tab. These codes mean nothing to someone reading the file. Nothing in the code or the app defines them, so a reader has to guess what they point to. Comments should instead say in plain words which screen or rule each test covers, so the tests can be read without the codes. The same cleanup applies across the other test classes that use such codes.

The class KDoc of SettingsTabsTest calls the two tabs "L30 (topics tab)" and "L31 (general tab)". Each test comment starts with a code and sometimes the word "rule", for example "L30 rule (topic order)" or "L31 rule: a blank name cannot be saved". The code is not the only thing tying a comment to its screen. The sentence after it already says what the test checks, and the test name repeats it, as in topicsTabListsTheActiveTopics and aBlankNameDisablesSave. So the codes add nothing a reader can use, and they force a lookup that leads nowhere in the project.

I'll drop the codes and keep every description. In the KDoc, "L30 (topics tab) and L31 (general tab)" becomes "The topics tab and the general tab". The rest of that paragraph stays as it is: the note about alex (1001) and Jordan, and the explanation of why SettingsParent loads the check-in. In the test comments, a plain statement loses its code prefix. A comment about a rule starts with "Rule", keeping any parenthetical such as "(topic order)" so the rule's subject survives.

I could have replaced the codes with longer cross-references, but there is nothing to refer to, so plain wording is enough. The other test classes use the same codes: F2, B3, L19/L20, P4, K7, L24, L15/L23. I'll clean them with the same pattern so the suite reads consistently. That includes folding a combined label like "L20 + rule" into a single "Rule".

This touches only comments. No assertion, helper or test name changes, so behaviour is unaffected and the existing tests should pass unchanged. The one thing worth checking is that every comment still compiles as a comment and that no text other than the code itself is lost.